When the visit-statistics report hits a key error, it resends the identical request, and it keeps doing so for as long as key errors come back. This can loop without end and flood the server. A key error should trigger at most one resend, after which the client stops.

Right now the public sendVisitStatus builds a POST to the common/visitStatistics.do endpoint. In the callback's doKeyError it calls itself again with the same activity, adId, type and url. No count is kept, so a key error that keeps happening produces an unbounded chain of identical requests. The existing comment even says so. The fix is to carry a retry flag through the call. I'll have the public four-argument method delegate to a private overload that takes a boolean retried, starting from false. The key-error handler re-enters the overload with true only if retried is false. One retry seems enough for a stats ping, and a boolean is simpler than a counter or a field on the utility instance. A field would be shared across concurrent calls, while the flag sits in each call's own closure.

The public signature stays the same, so callers need no change. Other callback paths are left alone. A test should force a key error and check that exactly two requests go out: the first and one retry. It should also check that a key error on the retry sends nothing more.